The runnable class that several screens post to their views is named after MainActivity with a numeric suffix. That name is unclear and misleading, since settings, STUN diagnostics and onboarding all use it. It should have a descriptive name, with no change in behaviour.

In SharedFocusChangeListener, case 1 runs when a field gains focus. It casts owner to AiAgentSettingsActivity and posts a MainActivityLambda15 built from the focused view, classId 9 and the activity onto activity.scrollView. The same class is posted elsewhere: from STUNClient with ids 18 and 17 for a scroll view and a recycler, and from MainActivityRunnable with id 16 for the onboarding overlay. The classId picks which body runs. The name suggests the class belongs to MainActivity, but it is a general runnable that several screens share.

I'm renaming the class, not splitting it into one runnable per use. Splitting would touch every dispatch branch and risk changing behaviour. A rename keeps the constructor shape of first, classId and second, so each call keeps the same arguments and the same id. Here I only need to update the import and the call in case 1. The other callers get the same update. Afterwards I'll search for any leftover references to the old name. The check is that it compiles and that the focus scroll behaviour with id 9 is unchanged.